The prayer altar can stall mid-ritual with fuel still in its fuel slot. A run tick needs 2 energy, but fuel is consumed only once the store is completely empty, so a leftover 1 energy leaves the altar stuck. It should burn fuel whenever there isn't enough for the next tick.

Right now the refuel branch checks energy.getEnergy() < 1 and inventory[1] != null, then reads MMM.getManaItemFuelTime and adds that amount to the store. The existing comment says fuel is burned only once the store is fully empty. If the store ends at exactly 1, the altar cannot run its next tick, and the refuel check also fails, so it never burns the waiting fuel. That deadlock is the bug. The fix is to make the refuel threshold match the per-tick cost by checking < 2 instead of < 1. I'm keeping the rule of refuelling only when low, not whenever there is headroom, because overflow above 2000 is clipped and topping up early would waste more fuel.

Edge cases: at 1 energy, the fuel now burns and the leftover 1 carries into the new total. At 0, behaviour stays the same. I'll update the comment to say why the threshold is 2. A test should put the altar at 1 energy with a valid fuel item and check that the fuel is consumed and the ritual keeps going. It should also check that at 2 or more energy the fuel is left alone.